The widget providers, receivers and services inject a field typed as the Dagger component itself rather than the data manager they actually use. Each should receive the app's data manager through a clearly named per-class injection method on the app component, so injection compiles and each injection point is explicit.

In this 4x1 daily-forecast widget, the field named repository is declared as AppComponent from the data package. It is then used as the data source after app.getAppComponent().injectWidgetProvider4x1_3(this) runs in the update path. Typing an injected field as a component is wrong, because the thing the widget reads from is the data manager. Other classes mix imports of AppComponent from both data and component, which makes it unclear which type Dagger is actually supposed to provide. The application now builds its graph from app.injection.AppComponent, so consumers should depend on data.AppDataManager and call into that component.

I am retyping the field to AppDataManager and calling injectWidget4x1_3. This matches the naming the sibling widgets, receivers and services are moving to (injectWidget4x1_2, injectWidget1x1, injectBackgroundService and others). I prefer distinct names over overloaded inject methods because each target is easy to find. The call must still come before repository is used. The component interface needs this method declared, and that still needs a look. A build check should confirm that every injector exists and that repository is non-null after onUpdate.